AppUtils carries clutter that makes it harder to read. randomInt copies its arguments into throwaway locals before computing its result. Several timeAgoText calls add a pointless "+0" to a random value. I want these simplified with no change in behaviour.

randomInt copies min and max into Low and High, which are capitalised unusually. It then stores nextInt(High - Low + 1) + Low in a local and returns that local. I can return the same expression directly from a fresh Random, which keeps the inclusive [min, max] range exactly. The edge cases do not change either way: min equal to max always gives min, and min greater than max still makes nextInt throw. The two timeAgoText calls that pass nextInt(9)+0 get the +0 dropped, so the argument range stays 0 to 8.

The odd Low1/High1 computation and the other random draws also look untidy, but I am leaving them as they are so that this stays a pure cleanup with no change in behaviour. The matching cleanups elsewhere, such as redundant execute arguments and unused locals, do not affect this class. A test can pin down that randomInt(a, b) always stays within [a, b] and that randomInt(5, 5) returns 5.